The main screen can end up with duplicate fragments stacked in the same container. This happens when the SSO web view, the status page or the left drawer's user-center page gets set up more than once, for example when the setup code runs again. Each time, another copy is layered on top of the old one. This causes overlapping UI, wasted memory and stale pages. Each of these containers should hold exactly one current fragment.

In MainActivity, four places put a fragment into a container with FragmentTransaction.add: the EjsFragment built from ejsBean into fl_sso, the "/fragment/mainstatus" fragment into fl_status, and the user-center fragment into fl_left_drawer_container (both the pageJumpProvider branch and the PageRouter branch). add never removes what is already in the container. If any of these paths runs a second time, the new fragment goes on top of the old one and both stay attached. A likely trigger is a re-initialisation, or the activity being recreated while the FragmentManager restores the earlier fragments. The cause is that the code assumes the container starts empty.

The smallest fix is to use replace with the same container id at each of the four call sites. That removes whatever is in the container before adding the new fragment. Looking up an existing fragment by tag and skipping creation would also work, but it means adding tags and branches at every site. replace keeps the behaviour the same on first load. One thing to watch: after a restore, replace discards the restored fragment instead of reusing it, so any state it held is lost. That seems acceptable for these views. leftFragment still points at the new instance. A test should run each setup path twice, or recreate the activity, and check that each container holds exactly one fragment and that it is the newest one.